The photo update dialog reuses the button-list layout, but that layout's binding only exposes its views under the layout's own names (header text, delete button, list view, two dividers). The dialog's code refers to these views by its own names, so it cannot reach them. Those names should work without renaming the layout's views or breaking the layout's other users.

ButtonListBinding holds rootView, headerText, deleteButton, listView, firstDivider and secondDivider as fields and returns rootView from getRoot. The photo update dialog expects names like a root layout, a title text, an action button, an item list and two dividers. Renaming the view IDs in the layout would change the binding fields and break every existing caller. Instead I add plain getters that return the existing views under the dialog's names: getRootLayout, getTitleText, getActionButton, getItemList, getDividerView and getBottomDivider. This matches what the other bindings that share layouts are getting. The fields stay as they are, so current callers keep working.

Each getter has to return exactly the field's declared type, ConstraintLayout, AppCompatTextView, AppCompatButton, RecyclerView or View, and be marked @NonNull like the fields it wraps. The mapping is positional, so the first divider goes to getDividerView and the second to getBottomDivider. That order still needs checking against how the dialog uses them. A test should inflate the binding and assert that each new getter returns the same instance as the field it wraps.